The home screen's internal intents are reached only through the nested `HomeIntents.Internal` namespace. The middlewares that load the discounted referral promo banner, load greetings and handle delivery pause and edit results all spell out these deep nested paths. We want these intents to be ordinary, directly importable types in the home models package. Each middleware should work exactly as it does today.

`LoadDiscountedHomeRafPromoBannerMiddleware` names `HomeIntents.Internal.LoadHomeRafPromoBanner` in four places: as the type argument to `BaseMviMiddleware`, as the return type and the returned class literal of `getFilterType`, and as the parameter of `processIntent`. Now that `LoadHomeRafPromoBanner` can be imported directly from the `home.ui.models` package, I import it and swap all four references. The filter class is still what routes the intent to this middleware, so it has to name the same type the reducer and dispatcher emit. Otherwise the banner would silently stop loading.

The body stays as it is. It still reads `intent.isReactivationBannerEnabled` and calls `getHomeRafPromoBannerCreditUseCase.get(Unit)`, so the new type must keep that property. Everything else the file uses, such as `HomeIntents` as the output type and `HomeState`, stays. The same swap happens in the greetings, pause and edit-delivery middlewares. Some of those also drop `internal` or touch a use-case parameter name, but this file needs neither. Other call sites that construct or match on the old nested type probably need updating too, and that still needs a look. A test should dispatch the imported `LoadHomeRafPromoBanner` and check two things: the middleware's filter accepts it, and it still emits the banner intent for both values of `isReactivationBannerEnabled`.